Adding a product to the cart from the cart screens still goes through the old action-based path, and the product screen builds its own request type. Adding should go through the cart view model as a single cart update that targets the order's store when there is one. The cart the server returns should then be shown.

Right now BaseCartActivity adds a product by calling execute with an AddProductAction. Another screen builds an AddToCartRequest and calls addProductToCart on its own view model. BaseCartViewModel has no add operation of its own. It already has cartUpdateUseCase2, launchForResult and handleCartUpdated, so the new operation can reuse the same launch-and-handle path as other cart updates instead of a separate action dispatch.

I'll add addProductToCart taking the UI model. Inside, I use the product's createUpdateCartRequest extension with the new amount. The store id is -1 when there is no order store, so I map it to null with takeIf. Both callers switch to AddToCartUIModel, and the old action and request types probably need cleanup afterwards. A test should check that a cartStoreId of -1 sends a request with no store, that a real id is passed through unchanged, and that a successful response ends up in cart through handleCartUpdated.